Uploading an artifact from a web address is unreliable. When the server sends no Content-Length, as with a chunked response, the stored artifact comes out empty. When the connection drops partway, the partial file is still uploaded and left on disk. A local path that merely contains "http" is wrongly treated as a URL. Several lookups in the same helper are also wrong. Related-asset lookup uses the wrong identifier, contained-asset arrays can hold trailing nulls, and an unmapped target state crashes. Uploads should store complete content or fail cleanly with a CommandException, leaving no partial file behind.

In getArtifactByURL, the copy loop writes only while nStartPos < nEndPos. nEndPos is the expected size, probably taken from the connection's content length. When the server sends no Content-Length, that value is negative and the loop never writes. The result is an empty file that is returned as if the download worked. If the read fails midway, the exception is caught and printed, and the partly written file is still returned. The output stream is not closed on that path either, and the input stream is never closed at all. I want the loop to read to end of stream when the size is negative. After the loop, a short read should raise an IOException. Any failure should delete the file and return null, so the caller never sees a partial copy. Try-with-resources over both streams covers the closing. Writing it as "try (input; ...)" needs Java 9 or later, which I should confirm the build targets.

The decision to download depends on artifactURI.indexOf("http") != -1. That sends any local path containing those letters down the URL branch. The same test guards the later file.delete(), so it could delete a local file after uploading it. Both checks should use the same stricter test, a match on an http or https scheme at the start. I also need to check how uploadArtifact handles a null file from getArtifactByURL. The new tests expect a CommandException for an interrupted download, so the caller has to turn null into that exception, not a NullPointerException or an upload of nothing.

There are three smaller faults in the same helper. In two places, tmpIndFrwksSolLCMAssetVOs is filled only for children that qualify, but the whole array is handed to setContainedAssets. Any unused slots reach callers as nulls. Trimming with Arrays.copyOf to counter fixes both places. When choosing the transition action, STATE_ACTION_TRANSIT.get(targetState) returns null for an unmapped state, and calling equals on it throws. Comparing from the action name's side lets the loop fall through to its else branch. The related-asset lookup passes tmpAssetIdentification to ramSession.getAsset. Its error message, though, reports relatedAssetId, which is plainly the intended key, so the lookup should use relatedAssetId.

When writing asset content to a zip, the file name comes from the asset's name. I want to run the working-directory check, checkInWorkingDir, on that path before creating the file, so the zip always lands where the later cleanup expects it. I still need to look at exactly what that check does when it refuses a path.

Outside this file, the facade's versionNewAsset swallows RemoteException and CreateException and returns null. It should record a CommandException and rethrow it after releasing the session. The finally blocks that release the session dereference ramlcmFacade even when create() failed. A null there would replace the pending CommandException with a NullPointerException, so each release needs a null guard. The javadoc for versionNewAsset should say null now means only that the RAM facade gave no asset.

For tests, the upload test should add a chunked response with no Content-Length and assert its full content appears in the stored zip. A separate test should have the server stop early in two ways. One is a declared length of 100 with fewer bytes sent. The other is a chunked response broken by an exception in the handler. For each, it should assert that uploadArtifact throws CommandException, that no file with that name remains, and that the asset's content has no entries. The contained-asset and related-asset fixes deserve checks too, if the existing fixtures make them reachable.